The notification item binding still takes the whole notification response, even though each list item now corresponds to a single notification entry. The item_notification layout should bind one notification's data, so that the adapter can hand each row its own entry and stay consistent with the reshaped notifications model.

Right now the binding implementation's setData, and setVariable for id 5, cast to and accept rs.fensaria.app.tatatu.model.NotificationResponse. The abstract base class declares mData, setData and getData with the same type. setData only stores the value: it sets no dirty flag and requests no rebind. Because a list row represents one notification, the response type is the wrong unit, so I am switching both classes to the per-item NotificationData in the model.notifications package. I am not wrapping the item inside a response object, since that would keep the mismatch. The store-only behaviour of setData stays as it is.

The setVariable cast has to match the new type. Otherwise passing an item throws a ClassCastException, so the cast, the field, the abstract setter and the getter must all change together. The layout's variable declaration and every adapter call to setData probably need updating as well, and I still need to check them. A test should bind a NotificationData through setVariable(5, …), confirm it returns true and that getData returns the same instance, and confirm a null value is accepted.